The report menu has no way to follow serialised units or variants. You cannot trace one unit from entry to sale, see unit stock grouped by production code, check unit sales margin, view stock per variant or see units in WIP. The Produksi section also has no report on the cost of finished goods. Users who track units and production costs need these reports in the menu.

The laporanGroups list drives the report menu. Each LaporanGroup holds a title, a permission key, an icon and the report names it shows. Produksi now lists "SPK", "Daftar BOM" and "Biaya Produksi" under the "LStock" key. No group covers units or variants. The new reports, "HPP Produk Jadi" and six unit reports dispatched through generateUnitReport, only appear if their names are added here. The names must match exactly the strings used in listReportNames and in the listReport dispatch, or selecting one falls through to the else branch, which is generateBiayaProduksi.

I add "HPP Produk Jadi" to Produksi because it is a production cost view. The unit reports go into a new "Unit & Varian" group rather than being crowded into Stock. That group reuses the "LStock" permission, since these are stock-related and I don't want to invent a new permission key. It uses the Inventory icon. The tests drive listReport by name, so they pin each name except "Stok per Varian" and "Unit WIP" producing the expected rows. I should still check that the menu spelling matches those names.